In the PK seat layout, any null entry in the seat list is currently treated as seat index 0, the host seat. It then shares the host's view holder and layout, so that seat position and the host seat both render wrong. Each null seat should instead get its own holder at its own position.

Right now PkSeatLayout copies realSeats into seats. For every null entry it builds LantaRenSeat(0). Holders are keyed by it.index and inflated only when that key is missing, so a null seat never gets a holder of its own. It reuses the host holder, which uses the item_voice_room_pk_seat_mc layout. The binding loop does the same: index falls back to 0 and seat to LantaRenSeat(0), so the host's itemView gets bound again with empty seat data, and the null position shows nothing. The fix is to fall back to the list position. In the inflation loop I iterate with withIndex and build LantaRenSeat(pos). In the binding loop I use i. Only a null at position 0 keeps the host layout.

One edge case needs a look. A real seat's index might equal the position of a null entry, and then the two would still share a holder. This is probably fine if indices match positions, but I should check that. A test should use a list with a null in the middle. It should assert that a separate non-mc holder is inflated for that position and that the host holder is not rebound.